The click listener that handles taps in the ingredient suggestion dropdown and the recipe list no longer matches the classes it works with. The dropdown adapter is no longer nested inside the detail activity. The activity and application fields it reads and writes have new names. As a result, this file does not build. Bring it back in line so the project builds again. Removing a suggestion should still persist the shortened list. Opening a recipe should still hand the detail screen the same application state that the other recipe-opening and data-service paths use.

The listener switches on type. For type 0, it casts target to the dropdown adapter and removes the tapped item from the adapter. It then dismisses the activity's dropdown, finds the stored spelling in the activity's suggestion list, and removes it. It puts the list on MealPlannerApp and starts Dataservice with the "categories" extra. For the recipe case, it checks an updating flag on the activity and on the adapter, and retries after 1100 ms on the main looper while either is set. Otherwise it copies several lists onto MealPlannerApp and starts RecipeDetailActivity with request code 2. Several of the names it uses in these steps have moved or been renamed. DetailActivity.DropdownItemAdapterA is now a top-level DropdownItemAdapterA in the detailactivity package. The activity exposes ingredientInput and ingredientSuggestions instead of ingredientDropdown and suggestion, and updating instead of mUpdating. MealPlannerApp's initKeys, initKeys2, initRecipe, mealByRecipe and ingredientByKey fields are gone.

I could keep the old names alive with aliases. That would leave two vocabularies for the same application state, though, and the handoff to Dataservice depends on writers and readers agreeing on a field. So I use the new names directly. For the mapping, I follow what RecipesActivity.startDataService and RecipeOpenRunnable now do. In those paths, settings takes recipeNames2, historyKeys takes categories, labels takes categoryByMeal, and categoryItems takes ingredientsByRecipe. In the type 0 path, the suggestion list goes to historyKeys, which pairs with the "categories" extra as it does in startDataService.

One real change of meaning hides in the rename. In the open-recipe path, the old code put the activity's suggestion list into initKeys2. The equivalent slot, historyKeys, now gets activity.categories, matching the other two writers. I also set titles from categories2. RecipeOpenRunnable instead sets ingredientNames from mealNames and leaves titles alone. The two open paths therefore still do not write an identical set of fields, and the detail screen's reads deserve a look.

The type 0 behaviour otherwise stays as it was. The case-insensitive match over the suggestion list still picks the stored spelling before removal. If nothing matches, remove leaves the list unchanged. The force-unwrap on ingredientSuggestions keeps the same failure mode as before if the list is null. The retry loop and the empty catch around startActivityForResult are untouched.

Other code still needs to agree: DropdownItemAdapterA must expose activity with these field names, and RecipeListAdapter's activity must expose updating, recipeNames2, categories2, categories, categoryByMeal and ingredientsByRecipe. A test should tap a dropdown suggestion whose stored spelling differs in case. It should check that the entry leaves both the adapter and ingredientSuggestions, that historyKeys holds the shortened list, and that Dataservice is started with "categories". For the recipe tap, it should assert that each MealPlannerApp field receives the matching activity list and that the detail screen opens with request code 2.